Two driver rules break today. A trigger body such as "w = :new.w" has ":new" counted as a named bind parameter, so the placeholder count is wrong. A hidden rowid column cannot be read by label with rs.getString("rowid"), even though the row carries it. Both should work, and hidden columns should stay out of the metadata.

Right now ParamList treats every colon followed by name characters, outside quotes and comments, as a named parameter. So ":new.w" becomes a parameter called "new". In trigger bodies, ":new.col" and ":old.col" name record fields, not binds. The check I want is a '.' right after the name: if one follows, skip it. That needs a bounds check so a name at the end of the string still counts. The existing test query already expects exactly 2 parameters, so I append "and w = :new.w" to it and keep that count. A parameter written as ":x." with no field after it would also be skipped, which I accept.

For the rowid problem, the ResultSet constructor drops hidden fields from fields/colIndex completely. It only remembers rowidIndex, so lookup by label never finds them. I put the hidden fields after the visible ones and track a `visible` count. getMetaData then copies only the first `visible` entries, so column counts and metadata stay the same. Label lookup, and probably anything else sized by fields.length, still needs checking so hidden columns don't leak into positional access. The test should assert that getString("rowid") returns the row's rowid.